The item factories take their mapper through ComponentProvider. Some import it from inject, others from provider, so the factories do not share one provider type. They should all accept a standard javax.inject.Provider, so the item factories in the account, search, address form, reservations and order details screens can be wired the same way.

AccountAuthenticationFactory_Factory holds its mapper as a ComponentProvider imported from inject. It takes one in its constructor and in the static create method, and get() casts mapperProvider.get() to AccountAuthenticationModelMapper before calling newInstance. The sibling factories use the same pattern, but some import ComponentProvider from inject and some from provider. That inconsistency is probably why they are hard to wire uniformly. The only thing get() needs from the field is a get() call, and javax.inject.Provider offers exactly that, which is also the type Dagger factories normally take.

So I change the import and use Provider for the field, the constructor parameter and create. I keep it raw rather than Provider<AccountAuthenticationModelMapper>, because the existing cast in get() already handles the typing. The sibling factories get the same treatment. Every caller of create or of the constructors that still passes a ComponentProvider needs checking. A test should build the factory from a plain Provider that returns a mapper and confirm that get() yields an AccountAuthenticationFactory.